The Honeywell scanner class (BarcodeScanner2) no longer matches the shared symbology mapping that the other scanner drivers now use. Its calls point at mapping helpers under names that the mapping does not offer. The class should build again and keep reporting scanned symbology codes and enabling symbologies through the common mapping.

BarcodeScanner2 turns a Honeywell code identifier into a library symbology code in two places: the scan callback that feeds onBarcodeScanned, and the blocking read that fills codeId. Both call SymbologyMap.toSymbologyId. The enable loop then translates each library code with toNativeId and skips duplicates with SymbologyMap.contains. The shared SymbologyMap exposes fromCodeId(char) for the identifier lookup, containsCode(list, count, code) for the membership test, and toNativeId unchanged. The other drivers, such as UnitechScanner, already use containsCode and codes, so I rename the calls here to match rather than add aliases to the map.

Behaviour should stay the same. fromCodeId returns 0 for an identifier it doesn't know, so the callback passes "0" through CUtil.intToString. toNativeId returns -1 when DecodeManager has no id for a code, and the existing ns >= 0 check already skips those. containsCode stops at both count and the list length, so a partly filled symbologiesToEnable array is safe. Other callers of the old names probably need the same rename, and I still need to check that. A test should cover an unknown code id mapping to 0 and a missing native id being skipped.